The article and translation code uses names that mislead. The Room entity for the all_aritcle table is called `little`, the code reaches it through an alias named `english_bottom`, the DAO accessor is `myDao`, the query is `FindAllArticle`, and the method that reads the source text aloud is `playTransResult_Chinese`, even though it speaks whatever the source language is. Readers have to work out what each of these means. The names should say what they are: one clear type name for an article and accurate method names. Behaviour must stay exactly the same.

The entity `little` maps the all_aritcle table, with fields for id, title, type, classify, read count and JSON content. A typealias `english_bottom` points at it, and every DAO query, `ArticleModel`, `ArticleMoreActivity` and the translate fragment's recent-articles adapter use the alias. The `AppDatabase` KDoc even has to explain that the entity is `little` while the queries map rows to `english_bottom`. In `TextTranslateModel`, `playTransResult_Chinese` calls `speak(it.sourceText, it.fromCode)`, so it speaks the source text in its own language and is not about a Chinese result.

I'm renaming the entity to `EnglishArticle` and deleting the typealias rather than keeping it as a compatibility shim. An alias would leave two names for the same type, which is the confusion I'm removing. The table name, column names and schema version stay as they are, and Room's schema does not depend on the entity's class name, so the bundled database keeps matching. The `AllAritcleDao` interface keeps its misspelled name. Only its accessor becomes `allArticleDao`, and its queries switch to the new type. `FindAllArticle` becomes `findAllArticle` to follow Kotlin naming, and `playTransResult_Chinese` becomes `playSourceText`.

Every call site has to move together: the fragment's collector, its adapter declaration, the activity's adapter, `bindArticleRow`, and probably the detail screen that uses `queryFindType` and `queryFindTypeList`. Anything still referring to `english_bottom` or `little` will fail to compile, so a clean build confirms the sweep is complete. A test should check that `findAllArticle` still emits rows ordered by `_id`, that a null type still matches no row in `queryFindType`, and that the source-text button still speaks `sourceText` with `fromCode`.